The shop page tests in ShopPageTest check that a complaint, a comment or a booking reaches the shop's own screens and the database. They never check that the member can then find it in their own tab 3 lists: complaints and feedback, comments, and orders. They also do not check that the shop page's comment count goes up after a new comment. A member who writes something and cannot find it under "mine" is a real failure, so these end-to-end tests should also confirm that each new entry appears first in the matching member list.

Right now the complaint test reopens TouSuJuBaoActivity and waits for five rows with "门口堆放垃圾。" on top. The comment test waits on PingLunActivity for ten rows with "鱼羹鲜美。" first. The booking test checks the finished activity and the stored orders fields. None of them opens MyTouSuFanKuiActivity, MyPingLunActivity or MyDingDanActivity, so a broken member-side query or a wrong sort order in tab 3 would go unnoticed.

I'll add one private helper that takes an activity class and the text to look for. It starts the activity with a plain Intent for that class, the way tab 3 probably opens it. Then it takes the listView_id list and waits until there is at least one row and the first row's view contains the text. I'm matching on the rendered row from getAdapter().getView(0, null, list) through find, not on the adapter item's type. The three screens probably hold different object types, and the order row only shows formatted text such as "就餐时间:" followed by the time. Checking the view also proves the text is actually shown. That depends on each of these screens using R.id.listView_id, which I still need to confirm in their layouts. I also need to confirm the screens use the same logged-in member that the tests set up.

In the comment test I'll also reopen the shop with openShop("1", "知味楼") and assert that textView_shopDianPingCount_id reads "13点评". That pins the count after the new comment is saved, not some cached value. Each list check waits rather than asserting straight away, because the lists load asynchronously. Only the test file changes.